While a pull-up load-more refresh is already running in DYListView, further scrolling can start it again, or can reset the list to its idle state before the load has finished. The list should stay in one refresh until that refresh completes, so loads are not fired twice and the footer does not flicker.

In the scroll handling, the footer's on-screen Y is compared against m_nFooterViewTopOffset. Once nDiff reaches m_nFooterContentHeight minus m_nFooterEdge, the footer is made visible and m_curListViewState becomes LISTVIEW_STATE_REFRESHING. Nothing checks whether a refresh is already in progress, so every scroll event past the threshold re-enters that block. That probably fires the load callback again. The other branch, which clears m_bIsNeedPullDownRefresh, sets the state to LISTVIEW_STATE_DONE unconditionally. A small scroll during loading therefore wipes out the REFRESHING state.

The smallest fix is to guard both places on the current state. The trigger runs only when the state is not REFRESHING, and the fallback moves to DONE only when no refresh is active. That way the end of a refresh stays with whatever code finishes loading, which still needs a look to confirm it sets DONE. I could also gate on m_bIsNeedPullDownRefresh, but the state variable is the actual source of truth. A test should scroll past the threshold repeatedly and confirm one load fires and the state stays REFRESHING until completion.